If the series-info request fails, for example for a series the server no longer lists, the season loader on the series details screen keeps spinning forever. It should go away on failure and leave whatever is already on screen, so the user isn't stuck watching an endless spinner.

LoadSeasonsRunnable makes mLoadSeason visible and then calls populateUI before firing the request. Only PopulateAndHideRunnable hides the loader, and it runs only on success. SeriesLoadErrorConsumer touches no view and only reads the exception message, so on failure the loader stays visible. The fix is for the error consumer to hide mLoadSeason itself. This consumer runs on the computation thread, so I post the change through activity.runOnUiThread, the same way PopulateAndHideRunnable does. Touching the view directly would be called off the main thread. I leave the seasons already populated as they are and only hide the loader.

The class comment and the comment in LoadSeasonsRunnable both say the loader is hidden only on success, so both need rewording. A test should open details for a series whose id the server doesn't know and whose seasons list is empty. It should wait for mLoadSeason to become GONE and check that the title still shows the series name.